The method that handleIdleInput calls for held direction keys is named scrollByDirection. Its own doc comment says it moves the pending actor one tile, so the name misleads anyone reading the input handling. Give it a name that says it moves the actor, with no change in behaviour.

In handleIdleInput, each held-key mask (65552, 16388, 131136, 33024) maps to a direction byte from 3, 0, 1 and 2, and each calls scrollByDirection. The doc comment on that method says it moves the pending actor one tile. It only does so when the actor is on screen, via the isOffScreen early return, and not already at the visible edge it is heading for. So the code pans nothing. The name suggests camera scrolling, which is wrong and likely to confuse future changes to input or camera code.

I'll rename it to moveActor and update the four call sites in handleIdleInput. The body and signature stay as they are. A compatibility alias isn't worth keeping, because the public method would then carry two names. Other classes might call the old name, so I still need to search the project for scrollByDirection before renaming. Behaviour doesn't change, so the only check needed is that it compiles and that held direction keys still move the actor the same way.